The lottery rules screen has no reliable way to know which lottery it is explaining. Each order page records the type in its own differently named field that the rules screen never reads. Opening the rules from any order page should show that lottery's rules: double ball, super lotto or 3D.

Today each order subclass's prepareExplain writes to a field of its own. The double-ball page sets lotteryType to "ssq", and the super-lotto page sets explainName to "dlt". LotteryExplainActivity owns neither value, so whatever it shows does not follow the page that opened it. The fix is to give the explain activity one public static type slot, documented as ssq, dlt or 3d. Each prepareExplain then assigns LotteryExplainActivity.lotteryType directly. I am choosing this over passing an intent extra because prepareExplain only sets a value and does not build the launching intent. A static field keeps each override a single assignment.

The value is static, so it lingers between openings. That is fine only if every opener sets it first. The 3D order page and any other entry point still need a look, or they will show stale or null rules. I also need to check how the explain activity reads the value.

LoadingDialog now lives in the dialog package, so the import moves with it.

A test should confirm that opening the rules from the ssq page and then from the dlt page leaves lotteryType as "ssq" and then "dlt".